The typed getters on SharedPrefsHelper are called getString2, getInt2, getBoolean2 and getFloat2. Nothing explains the trailing "2", so every call site that reads the uid, token, shopId, isRest flag or location looks odd and is harder to read. Callers should use plain names: getString, getInt, getBoolean and getFloat. The behaviour of each getter, including its default for a missing key, must not change. App code and tests should read naturally without a confusing suffix.

Right now SharedPrefsHelper exposes getString2, getInt2, getBoolean2 and getFloat2. They wrap getPrefs() with defaults of null, -1, false and 0f. Callers throughout the code use these names: StoreApiClient's interceptor, MeFragment's login check, UserPrefs, LocalDataManager, ShopCartActivity, CategoryFragment and CategoryGoodsAdapter. Several tests use them too, including this account test file, which reads EXTRA_KEY_UID and EXTRA_KEY_TOKEN after login, after a wrong code and after logout. The suffix carries no meaning. The putters such as putString already have plain names, so the getters are the odd ones out.

I'll rename the four getters in place and keep their bodies and defaults exactly as they are. The doc comment about -1 for missing ints must stay accurate. I won't leave the old names behind as deprecated aliases. A second name for the same call would keep the confusion going, and every caller can move in one go. I still need to check that SharedPrefsHelper has no existing getString(String) or similar that would clash, and to search the whole project, including files I haven't opened, for any remaining "2" call sites. Otherwise the build breaks. In this test only the method name changes. The assertions stay the same: "1001" as the uid after login, a null uid after a failed verification, and a null token after confirming logout. Those assertions already pin the null default for missing string keys, so no new test is needed. If the existing tests pass under the new names, the rename kept the behaviour.